The conversion helpers in ConvertMethod are cluttered with needless steps. They call toString() on a value that is already a String. They store a result in a local variable only to return it on the next line. The same noise appears elsewhere in the utility code. Please tidy these spots so the code reads directly and static-analysis warnings go away, without changing any behaviour or returned values.

Two number formatters, convertTo0Num and the one using the "##,###,###,###,##0.00" pattern, call decimal.format(Double.valueOf(m_Num.toString())) and then append .toString(). DecimalFormat.format already returns a String, so that last call does nothing. I can drop it and still feed the result into the existing "-0.00" and "-0" checks. In the date helpers, the parse method assigns formatter.parse(m_StringDate, pos) to strtodate and the format method assigns formatter.format(m_Date) to t_RerurnDateString, which is also misspelled. Each is returned straight away, so returning the expression directly is equivalent. I'm keeping the ParsePosition overload as it is, because its null-on-failure behaviour and the comments describing it matter to callers.

This is purely a readability pass, with the same kind of cleanup happening in the other utility classes. I'm not touching behaviour. Half-even rounding, the negative-zero normalisation, the NumberFormatException on non-numeric input and the null return from a failed parse all stay. A test should pin those down: 1234567.891 gives "1,234,567.89", -0.001 gives "0.00", a value like -0.4 through convertTo0Num gives "0", and unparseable date text gives null. That way it's clear the cleanup changed nothing observable.